The adapter and several activities look up views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The project therefore fails to compile. Every view lookup and every click-handler `case` should use the standard generated IDs so the app builds again.

In `GoodsTypeAdapter.getView` the row is inflated fresh each time. The code then fetches the name `TextView`, the picture `ImageView` and the `line_more` layout through `R.ViewIds.*`. The generated `R` class nests view IDs under `id`, so these references probably don't resolve. The same pattern appears in PosterDetailActivity, ModelTabAddActivity, BulletinActivity, LuckyDrawActivity and more. PosterDetailActivity also imports `com.selrilix.shops.R.ViewIds` directly and uses the bare `ViewIds.x` form.

The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. I'll also drop the stray `R.ViewIds` import. Switch statements on `v.getId()` need the same rename, because `case` labels must be constants from the real `R.id`. Adding an alias class named `ViewIds` would be worse, since it adds indirection for no gain. Afterwards I still need to search the rest of the project for leftover `ViewIds` references. The real check is a clean build, plus a quick manual look that the adapter rows still bind the name and image.